A pre-approved business on the offers screen loses its offers when it raises the amount a step. The recalculation goes to the backend as if the offers were flexible ones, and none come back. Pre-approved offers should instead be shown again around the new amount, with the nearest below it selected, so the business can still pick one and continue.

Today, fetchOffers(amount) always reads the leadId from the cached verification and calls repository.getFlexOffers with it and the amount. It emits the calculated offers, or null when the call fails or gives none. That suits flexible offers. A pre-approved application, though, probably has no flexible calculation at the backend, so changing the amount leaves the screen with nothing. The offers it needs already sit in the cached verification as a PreApprovedOfferProvided. So I check for that first. When it is present and its offers are not empty, I emit it unchanged and skip the calculation. The screen then picks around the new amount itself, as it does on first display. Any other status, or a pre-approved one with an empty list, still goes through the calculation path as before. I keep the check inside the interactor rather than branching in the view model, so every caller of fetchOffers(amount) behaves the same.

The activity test should raise the amount one step on the pre-approved journey. After that, it should check that the funding state in the backend is still OffersProvided. Since the early return never calls getFlexOffers, this probably also shows that nothing was recalculated there. The test should then see the same title, subtitle and total as before, and go on to pick and accept an offer. The KDoc and the journey description both need a line on this behaviour.